The AppStart harness that scripts the app under Robolectric cannot drive most of the real screens. It can only click views that have an id. It has no way to tap a label, long-press, or swipe. Back goes straight to the activity and skips any open dialog. Lifecycle callbacks on the activity below are out of order when screens open or close, and an activity that finishes itself stays on the stack. "wait" does not advance the main looper's clock. The screen size is unspecified, and the JS bridge lookup misses one interface name.

The harness should play these interactions the way a phone user would. Scripted runs need to reach the screens that depend on them and show real behaviour.

Right now the harness walks steps as click, type, item, back, wait and js. Each step finds a view by resource id through `find`, which calls `findViewById` on each root from the last opened down and keeps the first shown hit. `open` builds and sets up the new activity without touching the one below. `back` calls `foreground().onBackPressed()`. `finish` handling removes the top controller and runs pause, stop and destroy before it delivers the result and resumes the one below. `wait` sleeps in real time and calls `settle`, but the looper clock never moves, so anything posted with a delay never runs. `bridge` searches the whole decor view with `first` and does not care whether the WebView is visible.

Lists, menus and game screens often have no ids on the rows or labels, so I need a `tap:<text>` step that finds a shown TextView by exact text. I will generalise `find` into a predicate search over shown views that goes through the windows opened last first and skips hidden subtrees. `find` then uses it with an id match, and the WebView lookup does too. That also lets me drop `first`. For tap and hold I first scroll the view into place with `requestRectangleOnScreen` and read its window location. Then I send real MotionEvents from the view's root rather than calling `performClick`, because long-press and fling logic depends on event timing. The touch helper idles the main looper for the hold time between down and up, so `ViewConfiguration` timeouts elapse. I will use long-press plus tap timeout for hold, and 50 ms for a tap. `drag` moves in ten interpolated steps, 20 ms apart, over the foreground decor view, and its coordinates are window pixels.

For back I send a KEYCODE_BACK down and up to the last shown root. A dialog or pop-up then gets it before the activity, which is what a device does. `wait` gets an `idleFor` of 50 ms each tick so the virtual clock keeps pace.

Lifecycle should follow the platform order. When I open a new activity I pause the one below, set up the new one, then stop the old one. If the old one finished itself, for example a splash screen, I destroy it and remove it from the stack. I also drop the matching entry from `requests`, using index minus one, clamped at zero, because the first activity has no request. On finish I pause the leaving activity, restart the one below, deliver the result, resume it, and only then stop and destroy the leaving one.

For `item`, a position beyond `getCount` now fails with a clear message. If the row isn't laid out, I call `setSelection` and settle before I look it up. `type` requests focus first so focus listeners and IME-dependent code see a real focus change. The bridge also tries `duiba_app`.

I pin the configuration to `w360dp-h640dp` so layouts and drag coordinates are the same on every run, and I document that in the class comment with the new steps. To check it, I'd run scripts that tap a label with no id, hold something with a long-click listener, drag a list, press back with a dialog open and see only the dialog close, and open over a splash that finishes itself and see that back doesn't return to it.